The doctor list adapter sets up its default-avatar image options through the opaque classes d_2 and f_2 and the single-letter setters a, b and c. Nobody can tell which setter means loading, empty-URI or failure. The adapters and ImageLoaderHelper should use Universal Image Loader's own display-options type and readable builder, so that code stays understandable and keeps compiling when the helper's signatures move to that type.

Right now DoctorListAdapter keeps a d_2 field, and the constructor fills it with new f_2().a(header_default).b(header_default).c(header_default).a(). It is unclear which setter maps to which state. ImageLoaderHelper reads the options through getLoadingImage, getEmptyUriImage and getFailImage, so a, b and c probably cover loading, empty URI and failure in that order. The trailing a() is the build. ImageLoaderHelper's displayImage and displayLocalImage are switching to take DisplayImageOptions. Its showDrawable will then take a Drawable instead of a resource id, and it will resolve that Drawable through getImageOnLoading, getImageForEmptyUri and getImageOnFail with context resources. Because of that, this adapter has to move to the same type or it stops compiling.

I switch the field to DisplayImageOptions and build it with showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to header_default, then build(). The three fallbacks stay identical, so behaviour should not change. The other adapters need the same treatment. BussAdapter sets only the empty-URI and fail images, and that should be kept as it is. A check worth doing is that an empty URL, a failed load and a load in progress all still show header_default.